A few methods in the SVC CLI hardware client carry casts that change nothing: values that already have the right type are cast to that same type again. This happens for relationship sources and targets, for the relationship passed on by the consistency-group command, for a literal zero in the progress check, and for the array built from the found volumes. These casts produce unnecessary-cast warnings and make a reader wonder whether a narrowing is really taking place. Remove the noise so the code reads plainly. Behaviour must stay exactly the same.

Several spots in this client cast values to types they already have. In the FC map lookup, the source and target of `relationship` are cast to `SVCVolumeIdentification` before `getDeviceID()` is called. In `remoteCopyConsistencyGroupCommand`, cases 0 and 1 do the same cast when option 507 chooses between target and source. The consistency-group entry point casts `relationship` to `SVCContinuousRelationship` before handing it on. The progress check compares against `(int)0`. The single-volume query casts the result of `volumesFound.toArray(new VDisk[...])` to `VDisk[]`.

Each of these looks like a leftover from a time when the declared types were looser. `getSource()` and `getTarget()` probably already return `SVCVolumeIdentification` for the relationship type used here. `relationship` in the consistency-group method is probably already declared as `SVCContinuousRelationship`. `volumesFound` is probably a typed collection of `VDisk`, so the typed `toArray` already yields `VDisk[]`. Before I drop each cast I need to confirm the declared type in the project. If any of these assumptions is wrong, the compiler will reject the code rather than let the behaviour change silently, which is reassuring.

The alternative is to keep the casts and suppress the warnings, but that hides the question instead of answering it. Another option is to widen the declared types and keep the casts meaningful, but that would spread a looser contract across the class for no gain. Plain removal is the smallest change, and the types already say what the casts were saying.

Removing a cast to a type the expression already has is a no-op at runtime. Those casts could never have thrown a `ClassCastException`, so no failure mode disappears. A null `relationship` behaves as it did before: the comments describe it as optional and as required to be non-null for cases 0 and 1. Dereferencing it without a cast fails in the same place as dereferencing it with one. `progress >= 0` is identical to `progress >= (int)0`, including the boundary value 0, so the "Defined" out-of-sync handling and the -1 convention are untouched. One thing I must check is overload resolution on the call to `remoteCopyConsistencyGroupCommand`. If there are overloads taking a broader relationship type, the uncast argument has to select the same method as before. If the parameter is already `SVCContinuousRelationship` and there is no competing overload, nothing shifts.

No other files should need to change. The edits stay within method bodies, and no signatures change. The `SVCVolumeIdentification target`/`source` locals keep their declared type, so the later `getDeviceID()` calls read exactly as before.

Tests should pin down that behaviour is unchanged. FC map querying should still use the source and target device ids of the relationship. Adding a relationship to a consistency group and removing one should use the target id when option 507 is set and the source id otherwise. The out-of-sync count should still be set when progress is 0 and left at -1 when progress is negative. A single-volume lookup should still return an `SVCVDisk` built from the first found `VDisk`, and still return the IWNH1035E result when nothing is found. A clean compile with the unnecessary-cast warnings gone is the other check.